BrowseGenresViewModel cannot be obtained through Hilt at runtime. Its key-set entry and its ViewModel binding both go into plain class-keyed maps, so Hilt's ViewModel factory probably never sees them. The screen should get its ViewModel injected like any other Hilt ViewModel.

BrowseGenresViewModel_HiltModules holds two pieces. One is a provider method, provide(), marked @Provides, @IntoMap and @LazyClassKey(BrowseGenresViewModel.class), which returns true. The other is an abstract binds(BrowseGenresViewModel) marked @Binds, @IntoMap and @LazyClassKey. Neither carries a qualifier, so both entries land in the unqualified Map<Class<?>, Boolean> and Map<Class<?>, ViewModel> multibindings. Hilt's ViewModel factory probably looks up maps qualified with HiltViewModelMap.KeySet and HiltViewModelMap, so it does not find this ViewModel. The qualifiers also keep these entries apart from any app-level ViewModel maps that might use the same keys.

The fix is to add @HiltViewModelMap.KeySet to the boolean provider and @HiltViewModelMap to the binding, and to import HiltViewModelMap. I am not renaming the methods or changing the LazyClassKey keys, because the lookup works by qualifier plus class key. I still need to check that the other ViewModels' _HiltModules carry the same qualifiers. A test should create BrowseGenresViewModel through the Hilt factory and confirm it is returned without a missing-key error.